The activities screen has confusingly named local variables that make it harder to maintain. In the view setup, the main content container and the offline placeholder are held in variables called `frnlayout` and `noCon`, which say little about what they are. In the error handlers that deal with a 403 response, the server's reason text is stored in a variable called `redirectUrl`, even though it is an error message shown to the user and not a URL. Please give these clearer names so the code reads accurately. Behaviour must stay exactly the same.

When the view is created, `ActivitiesFragment` inflates `frg_activities`, looks up a `FrameLayout` by `R.id.frg_activities` and a `LinearLayout` by `R.id.noConnec`, and switches between them depending on `AppUtils.isNetworkAvailable`. When there is a connection, the frame is made visible and the placeholder is hidden, and the adapter and share dialog are set up. When there is no connection, the frame is hidden, the placeholder is shown, and the retry button is found inside the placeholder. The local names `frnlayout` and `noCon` are cryptic. A reader has to trace the resource IDs to work out which view is which.

Several retrofit failure callbacks further down repeat the same block. Each reads the status from `error.getResponse()`, and on 403 takes `getReason()`, passes it to `AppUtils.showError`, and returns. In every copy the reason is put in a variable called `redirectUrl`. That name is misleading. It suggests the code should navigate somewhere, when it only shows the reason text as an error. I would guess the block was copied from a place that really did handle a redirect. Either way, the name does not match what the value is.

I'll rename the two views to `connectionFrame` and `noConnection`, and the reason variable to `reason` in all five callbacks. I considered going further and pulling the repeated 403 handling into a shared helper, since the duplication clearly invites it. I'm leaving that for now. The task is about naming, and folding five callbacks together would widen the change and make review harder than a pure rename. I'm also not renaming the resource IDs such as `noConnec`. Those live in the layout XML and possibly elsewhere, and changing them means touching files outside this one.

All the variables involved are locals. The two views are `final` locals in `onCreateView`, and the retry click listener probably captures them, so I need to rename every use inside the method, including any in the anonymous listener body further down. The `reason` variables are scoped inside each `if (statusCode == 403)` block. I should check that no field or parameter called `reason` is already visible in those callbacks, because a new local could shadow it. The callback parameter is `error`, so a conflict looks unlikely, but I'll check each one.

Nothing else in the file should change. The `Integer.valueOf` on the status, the `== 403` comparison, the `return` after `showError`, and the surrounding `try/catch` all stay exactly as they are. Even the `Integer` compared against an int literal keeps its present unboxing behaviour. No public API or resource changes, so other classes are unaffected.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A quick manual test would cover it. With the network off, the placeholder and retry button should appear and the content frame should be hidden. With the network on, the list should show. If there are instrumentation tests for this screen, they only need to confirm that a 403 response still calls `showError` with the server's reason text and stops further processing. None of this should need any change to an existing test.